The OTP verification bottom sheet in the login flow is out of step with the code around it. The shared login input helper reaches into the dialog for its view binding, phone number, WhatsApp auto-login flag and view model, but the dialog keeps all of these private. The verify request it sends also uses an older set of arguments, so the device details the backend expects (advertising ID, rooted state and a DRM device ID) never go with it. The dialog needs to fit the current view model and helper so OTP login builds and sends complete device information.

Right now the dialog keeps `viewModel`, `phone`, `isWhatsappAutoLogin` and `binding` private. The login input helper casts its fragment to `VerifyOtpBottomSheetDialog` and then reads `fragment.binding`, compares against `fragment.phone`, sets `fragment.isWhatsappAutoLogin = true` and calls `fragment.getViewModel()`. None of that can reach private members. I'll make those four `internal` so the helper can use them directly, and switch it to `fragment.viewModel`, since there is no accessor method to call. I'm choosing `internal` over public getters because the helper is module code that works closely with this dialog, and extra accessor methods would only add indirection. The helper also refers to `otpInput` and `errorView` on the binding, but the generated binding names those views `e` and `g`. I'm not sure why they have those names, but the helper has to use them.

The verify call builds `VerifyOtpViewModel.Event.OnVerifyOtp` with `code`, `verificationId`, `deviceId`, `rewardCode`, `token`, `fcmChannel`, `isFunnelRedesign` and `isWhatsappAutoLogin`. The event now takes `countryCode`, `otp`, `androidId`, `imeiNumber`, `wideVineId`, `advertisingId`, `rooted` and `autoVerify`. I'll map the stripped country code, OTP, device ID and WhatsApp flag onto the matching new parameters. The other values come from existing helpers: `DeviceUtils.getWideVineId()`, `SessionManager.getInstance().advertisingId` and `Utility.isDeviceRooted()`, which means importing `DeviceUtils`. `imeiNumber` goes as null, because there is nothing to read it from here and it shouldn't be forced. The empty reward code, token and FCM channel strings simply go away.

There are two nullability fixes. `OnCreateView` now expects a non-null country code, while the dialog's `countryCode` is a nullable lazy argument. I'll pass `countryCode.orEmpty()` so a missing argument becomes an empty string rather than a crash. The verify path still uses `countryCode!!`. I'm leaving it because that matches the current behaviour, but if the argument is absent it will still throw. `AutoDetectOTP.getHashCode` needs a non-null context, and `bottomSheet.context` is nullable, so I'll switch to `requireContext()`. That is only safe when the sheet is attached at the point of the analytics call, and I should check that it is.

Other callers also need a look. `LoginBottomSheetDialog` gets the same treatment for the same helper: its binding becomes `internal`, and its view references move to the generated names (`editTextPhone`, `clGroup`, `clSpinner`, `vpItems`, `textViewTitle`). Anything else that builds `OnVerifyOtp` or `OnCreateView` probably needs the same update to the new parameters.

A test should check that entering exactly 4 characters triggers verification with an `OnVerifyOtp` whose `countryCode` has no "+" and whose `autoVerify` matches the WhatsApp flag. Any other length should hide the error view. A WhatsApp login for a different phone number should not trigger an `AfterOtpVerify`. With no `COUNTRY_CODE` argument, `OnCreateView` should get an empty string.